Continuation frame classes such as ValidateSelectedActivityContinuation refer to the coroutine continuation interface and the debug-metadata annotation through opaque names (d_2, e_2). That makes them hard to read and hard to match against the standard Kotlin coroutine machinery. They should use the real Kotlin types, consistently across all the continuation classes, without changing behaviour.

ValidateSelectedActivityContinuation extends c_2 and is annotated with e_2, which carries the class name, file name, line numbers 106 and 109, and the method validateSelectedActivity. Its constructor takes a d_2 typed on itself and passes it to super. The fields c, f, l and m and the parameter usage match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. The sibling continuation classes in this package and elsewhere use the same pattern, so I'm swapping the imports for the real types across all of them rather than leaving a mix.

I'm keeping c_2 as the base class for now. Renaming it is a separate, wider step, and its constructor still has to accept a Continuation, which I need to check. The annotation values and the outer field stay exactly as they are. A compile of the whole module is the main test. A test should also confirm that DebugMetadata is read back at runtime with the same l and m values, so stack traces still resolve.